When the game page asks the app to pay through the JavaScript bridge's h5Pay, the order details it sends (user, role, order number, amount, goods, server, time, game_sign) are only held while that call runs. Any later step in the activity that relies on those details finds them empty or left over from an earlier order. Each h5Pay call should leave its values available to the rest of the activity.

Today h5Pay parses the incoming JSON and copies each key into a newly declared local String: mUser_id, mGame_role_id, mGame_role_name, through mtime and msign. The m-prefixed names look like fields, and the method already assigns mGameRoleName without declaring it, so fields with these names are probably meant to hold the order. Because each line declares its own local, those fields are shadowed. Nothing outside the method ever sees the parsed values, and they stay null or stale. The smallest fix is to drop the String declarations and assign straight to the fields. Passing the values on as arguments would mean reworking whatever code reads them later. I still need to confirm that every one of the thirteen names is declared as a field on MainActivity or on the bridge class. Otherwise this no longer compiles. app_id can stay local.

If jo.getString throws partway through, the fields already assigned keep the new values and the rest keep the old ones. I leave that as it is. A test should call h5Pay through the Android bridge with a full JSON and check that what the SDK receives for pay, or the game_sign handling, matches the input. It should then make a second call with different values and check that the new values replace the old ones.